The Robolectric job tests share one shop stub and one main looper, and they interfere with each other. Data written by one test (orders, accounts, sent SMS) is still there in the next test. Web answers that arrive late can land in whichever test runs next. After sign-in, tests also start working on the main screen while its first web calls are still loading. Each test should start from the stub's initial data, clean up after itself, and begin on a settled main screen.

The base test class starts the shop stub once per class in startStub and never resets it. Each test therefore sees whatever the tests before it changed. The signIn helper returns the MainActivity as soon as next(login) yields it, while that screen's own web calls are still in flight and showing progress dialogs. Tests that then read the drawer or open fragments are racing those calls. Answers still queued when a test ends can be delivered to the following test's looper.

I'll add a @Before that calls ShopStub.reset(), so every test starts from the stub's data file as a freshly started server would. I'm assuming the reset method is being provided by the stub side of this work, so that still needs checking. I'll also add an @After that alternately idles the main looper and sleeps for 50 ms, ten times, so late answers arrive before the test ends. That is a bounded wait rather than waiting on a condition. A condition wait is awkward here because the test can't easily tell which answers are still pending. For readiness I'll add a settle() helper built on waitFor, which already runs the main looper for at most 20 s until its condition holds. The condition is that no shown ProgressDialog is still showing. signIn calls it before returning, and subclasses can call it after their own actions. The MainScreen, SignIn and Order job tests can rely on this.

One edge case is a screen that never shows a progress dialog. settle() then returns at once, which is fine. Tests should pin down that data from a previous test (for example a placed order) does not leak, and that drawer contents are present right after signIn.